Several screens (line detail, licenses, filter) each set up their own toolbar close button with the same four steps: icon, tint, content description and click listener. Keeping these copies in sync is error-prone. Every close button should look and behave identically and be defined in a single place.

Right now LineDetailFragment's onViewCreated sets ic_action_close as the navigation icon, calls Extensions.tintNavigationIcon, sets text_close as the content description, and attaches a NavigationClickListener(null, this, 1). LicensesFragment and FilterFragment repeat those four calls word for word. Because every fragment already extends BaseFragment, which owns the toolbar, the natural home for this is a final method on BaseFragment, showCloseIcon. I'm choosing a method each screen calls over having BaseFragment apply the close icon automatically, because not every screen necessarily wants a close icon. I'll make it final so subclasses can't drift from it.

Each of the three fragments then calls showCloseIcon before setting its title, and I drop their now-unused imports of NavigationClickListener and Extensions. BaseFragment needs those imports unless it already has them, which I still need to check. Other fragments may carry the same four calls and should be looked for. A test should check that after onViewCreated the toolbar has the close icon and the text_close description, and that tapping it navigates back as it did before.